After any request in QuestionRepository gets a server reply, the repository stops working: every later request on the same instance is cancelled as soon as it starts. A reply should only end the requests tracked so far, and later requests should still run.

Right now the success consumer in the subscribe chain calls onDestroy() on any reply, whatever its status. onDestroy() calls compositeDisposable.dispose(). Once a CompositeDisposable is disposed it stays that way, and anything added later is disposed straight away. So the first answered request also kills every other request tracked at that moment, and the instance can never run another one. The old comments even admit this. Calling clear() in its place disposes the subscriptions tracked now but leaves the container usable, so later additions run normally.

I keep onDestroy() doing dispose(), because that is the real teardown for the lifecycle owner. I only drop its comment saying it is also called from the reply. One edge case stays: clear() still cancels other requests that are in flight when one reply arrives. That is what the new comment describes. A test should make a request, deliver a reply, then make a second request and check that its subscription is not disposed and that its work runs.